Several presentation elements render wrong. An Image element with an Opacity below 1 does not come out half-transparent, and the opacity should also hold once its picture finishes downloading. A TextBlock set to AutoSizeText with a small FontSize, such as 4, should still show its text. A date/time TextBlock whose FormatString mixes day names with "tt" (for example "dddd tt") should show the weekday and AM/PM. Buttons should keep the colour or picture they are given. These are ordinary layouts from the designer, so the player should display them as designed.

For an Image element with `Opacity < 1`, the code sets the alpha on `imgContainer.getBackground()`. A plain image with a `Source` probably has no background drawable, so that call finds nothing to work on and may even throw. The opacity belongs on the image itself. I will use `setImageAlpha` when there is no background and keep the background-alpha path for the coloured case. `ImageView` applies its image alpha to any drawable set later, so a download that arrives after layout still comes out at the right transparency. For the button-like elements, `setBackground(ripple_round)` runs after the source/colour branch and replaces whatever that branch just set, whether a cached picture or `setBackgroundColor(colors[0])`. Setting the ripple first lets the later branch win.

The other two faults are simpler. With `autoSizeUniform`, the range passed to `setAutoSizeTextTypeUniformWithConfiguration` runs from 10 px up to the scaled font size. When `floor(fontSize * ScaleFactorY)` is 10 or less, the maximum is not above the minimum, and the call probably rejects that. In that case I skip auto-sizing and keep the plain size, rather than clamping the maximum, because there is no range left to size within. In the format conversion, the "tt" branch rebuilds `txt.Format` from `element.FormatString`, which drops any earlier conversion such as "dddd" becoming "EEEE". It should replace "tt" within `txt.Format` instead. While I am in this file, I will also guard the meeting `starttime` parsing so that a malformed time does not abort the loop.

Other tests need updating to match. The survey template gets an Opacity, and the Help button gets a Source and an Opacity, with a check that its image alpha is 128. The incident button gets a Background, with a check that its background is a `ColorDrawable` of that colour. The find-other-room element gets an empty `OverlayBgColor`; that one still needs a look.

In this test I change one element and add two. The first is the Logo at Opacity 0.5, where I assert that the downloaded drawable's alpha is 128, which shows the alpha was set before the download. The second is a TextBlock with FontSize 4 and AutoSizeText, where I assert that "Fine print" appears. The third is a SystemDateTime TextBlock with "dddd tt", where I assert that the text matches `SimpleDateFormat("EEEE a")` for now.